The app-list refresh calls `h` on `MappingLambda` when it turns each installed app into its fingerprint line. Other code is moving off such opaque method calls and the raw `Function1` type, toward ordinary Kotlin function calls. This call site should follow the same convention, with the written fingerprint rows staying exactly as they are.

In `ListRefresher`, each installed app is mapped to a fingerprint string by calling `MappingLambda(15).h(it)`. The rows are joined with newlines and written to the file that `viewModel.appScanner.source` points to. Any exception from the write is swallowed, so a failed write does not stop the refresh. The name `h` is unclear and tells a reader nothing. Elsewhere the project is replacing `action.h(paragraph)` with `action(paragraph)` and replacing bare `Function1` parameters with `(Any?) -> Any?`. That suggests these objects are meant to be used as normal Kotlin function values.

I'll change the call to `MappingLambda(15).invoke(it)` and keep the `as String` cast. This relies on `MappingLambda` exposing `invoke`, probably as a function type or through an operator, and that still needs a check. The output should be the same text as before. A test should compare the written file for a known `installed` list against the current output, line for line, and confirm that a write failure still lets `buildFindings` run.